The push-popup activity spells out android.content.Intent by its fully qualified name every time it builds the intent to open MainActivity, and the other Android classes around it do the same elsewhere. I want it to read cleanly with plain imported names, as the surrounding app code is being tidied the same way. Behaviour must not change.

In openMain, PopupPushActivity builds an Intent for MainActivity, adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, and puts the "link" extra only when the link is non-null and non-empty. Every mention of Intent is written out as android.content.Intent, which makes the flag line long and noisy. The same cleanup is happening in MainApplication, where NotificationManager, NotificationChannel and Log move to short names, and in MainActivity, where Uri gets the same treatment. So I'll use the simple Intent name here too for consistency.

Nothing in the logic changes. The flags stay the same, the link check stays the same, and the comment about reusing an existing MainActivity stays. The one thing to check is that the file imports android.content.Intent. It probably does already, or it needs that import added. I also need to confirm nothing else in the file declares a clashing Intent. A test is barely needed. It's enough that the build compiles and tapping a push popup still brings up the existing MainActivity with the link extra when one is given.